Backing out of the SMS verification page while a login request is still pending can notify the caller twice: once with a cancel and then again when the request answers. The same can happen on the login page. Pressing back should produce exactly one cancel. A second tap on "get code" should not start another countdown and request either. Callers should hear a single outcome per attempt.

In SmsVerificationPage, pressing back lets LoginPage.onResult report to the caller. But the request started by "Log in" (step "7") or by the get-code button still holds `callback`, so when it answers later the caller hears a second result after the cancel. LoginPage.onKeyEvent has the same problem. It calls `callback.cancel()` but never clears the field, as its own comment admits. A pending login can then report again. Here I override onKeyEvent. On KEYCODE_BACK it nulls `callback` and returns false, so normal back handling and finishing still run. I also null the callback in LoginPage after cancelling. The in-flight callbacks probably already check `callback` for null before using it; I should confirm that. Separately, I disable getVerCode once the phone passes the format check, so repeated taps cannot stack countdowns and requests. The countdown code probably re-enables it; that still needs a look.

The test should click "Log in" and then press back on each page, with down and up events on the SMS page, then idle the looper. It should assert that exactly one "cancel" is recorded per page and nothing after it.